The guide download task decides which progress message is for downloading and which is for installing by bare numbers (3 and 4). The code that sends these messages uses the same literals elsewhere. If one side's number changes, progress quietly goes wrong. The handlers should refer to message types by name, the same way the senders do, so they cannot drift apart.

The handler in GuideDownloadTask switches on progressMessage.what. For case 3 it maps arg1 into the first half of the bar by dividing by two. For case 4 it halves arg1 and adds 50. GuideDao sends those same two numbers: 3 goes to writeInputStreamToFile and 4 goes to sendProgressMessage. Nothing ties the numbers together apart from both sides agreeing by hand. The comments even say "Message 3" and "Message 4", so they would go stale with any renumbering. The fix I want is shared named constants on the Garsavex class, used by both sender and receiver. I'd rather not keep local constants in each task, because that recreates the duplication.

Only the case labels, their comments and an import change. The arithmetic stays as it is, and so do the progress values and the rest of the switch. GuideDao, FacilitiesDownloadTask and DownloadService need the same treatment. The constants must keep the old values, since a Handler elsewhere may still compare raw ints. It is probably worth grepping for leftover literals. A test should check that a download-progress message with arg1 60 yields 30 and an import-progress message with arg1 60 yields 80.